The parser's token predicates have misleading names: checks that look for braces, labels or semicolons actually test for comment and newline tokens. This makes the comment-range logic hard to read and easy to break. The names should say what is really tested, and behaviour must stay the same.

In CommentRangeFinder, a comment start is detected through isBreakBefore, isLabelAt and isCommentAt. In JavaParser these only compare token.type with 7, 9 and 8, which are probably the single-line, multi-line and formal comment kinds. The "blank line separates comments" check pairs isOpenBrace(node.prev) with isCloseBrace(node). Yet isCloseBrace matches type 11, a newline, and isOpenBrace matches 11 or 7, meaning "this token ends a line". The code is right but reads as brace handling. I rename instead of adding wrapper aliases, because keeping both names would leave the misleading ones in use.

The abstract parser declares these methods, so every implementer has to move in step. That includes JavaParser and the stub parser inside LicenceAndTrialTest, along with the callers TrailingCommentFinder and AbstractFormatter. The null guards on the newline and line-end checks must be kept. A test should pin down that comment grouping and blank-line splitting give the same ranges as before.